When the key-setup wizard finishes, the left and right soft key codes it recorded take effect for the current session only. After a restart the user has to set them up again. The chosen codes should be applied and also kept, so that the next start uses them.

In the final step of KeySetupCanvas, step 2, the wizard hands midlet.gridWidth and midlet.gridHeight to softKeyBar.setKeyCodes. It then returns to the caller's screen and stops the animation thread. From the wizard's side, nothing here writes the codes anywhere lasting. I want the codes stored as well as applied. softKeyBar.onResize takes the same two values and probably both applies and stores them, so I call that in place of setKeyCodes. I'll confirm that onResize really persists them and has no side effects that fight with setScreen. The rest of the step stays as it is: returning to returnDisplayable and clearing running. I also update the class comment and the step comment to say the codes are stored.

A test should finish the wizard with some key codes, then do what a restart does when it reads the settings. It should check that the soft keys still carry those codes. Tests that press midlet.gridWidth and gridHeight as the soft keys rely on the same values, so they should still pass unchanged.